The rule for which files in a directory count as a patch's images is written out three times. ServerPatchServiceProvider has its own private images helper and its own loop for getDownloadedPatchBundlesInfo. FileSystemPatchServiceProvider has the same two pieces. PatchServer inlines the same name test again when it collects downloaded files. The copies can drift apart, so "a file named the patch id, or the id followed by a dot and a suffix" should be defined once and shared, with no change in behaviour.

Right now ServerPatchServiceProvider keeps a private static images(dir, id). It lists dir and keeps every entry whose name equals id or starts with id plus ".", and a null listing yields an empty result. The download path uses it to decide whether a selected patch produced anything, and it records PatchNotAvailableException when nothing matches. getDownloadedPatchBundlesInfo loops over the PatchList and builds a PatchBundleInfo for each match, from the id, the file name and the file length. FileSystemPatchServiceProvider holds a copy of both. PatchServer loops over dir.list() against an ids array with the same test.

The canonical home is FileSystemPatchServiceProvider, since it already owns both pieces. I'll make its images package-private and pull the loop out of its getDownloadedPatchBundlesInfo into a static bundlesInfo(dir, patches), which takes the directory as a parameter instead of reading the destination field. The server provider then calls those two helpers, and its private images method goes away. PatchServer iterates the ids and calls images per id, adding each getName(). One subtle difference: PatchServer used to walk the files in the outer loop, so the order of names now groups by id instead of following the directory order. A file matching two ids, such as ids "1" and "1.2" against "1.2.zip", is still added once per matching id, as before. I'm choosing package-private access over a new public utility class because all three callers probably share a package; that needs confirming, or PatchServer won't compile.

Tests should pin down the name rule: an exact id matches, id plus "." plus a suffix matches, and a prefix without the dot, such as "1234" for id "123", does not. A missing directory should give an empty array. bundlesInfo should report the correct sizes for each match.